Exporting BLAST results to XML for several probes gives no word when some sequences have no result written. The export just closes, so users cannot tell which files are missing. The log should name every sequence whose XML result was not written.

In ADBlastManager, the XML export collects per-sequence failures in errArray, a plain ArrayList. The export runs on a progress thread while prgDlg.showDlg() blocks. After the dialog returns, the message log is shown only if messages were recorded. Nothing in that stretch writes errArray to the log, so failed sequences never reach the user. Because the list is filled from the worker thread and read on the caller's side, I am wrapping it with Collections.synchronizedList. That is cheaper than adding my own locking around each add. After showDlg, if the list is not empty, I append one message built from a new XML_EXPORT_FAILED bundle string plus the list. The existing "show log only if messages exist" logic then displays it. An empty list adds nothing, so a clean export still opens no log.

In BlastJobsTest, the export to itsDir already expects SEQ1_PR1.xml not to exist. Before the dialog is dismissed, the test should check that the log's JTextArea names SEQ1, and it needs one extra OK click to close the log.